In alert dialogs, the label passed for the negative button ends up on the neutral button, and the neutral label ends up on the negative button. The magazine delete confirmation can therefore show "Delete" on a button that probably doesn't delete. Each label should appear on its own button.

In FLAlertDialogFragment, setNegativeText writes into neutralText and setNeutralText writes into negativeText. A doc comment states the swap but does not justify it. Any dialog that sets a negative label, such as the "Delete" in the delete-magazine confirmation, shows that label on the neutral button, which probably fires the neutral callback instead. The fix is for each setter to write its own field, and the comment describing the swap goes away. Other callers that set either label should still get a look: one may have been passing the "wrong" label on purpose to work around the swap.

The magazine preferences test missed this. It looks up the fragment by the tag "delete_magazine_dialog" and calls dialog.listener.onNegativeClicked directly, which never touches the button labels. I want the test to press the button labelled "Delete", as a user would. For that I'll use a helper in flipboard.testing, Screens.clickInDialog, which I'm assuming returns whether the click happened (this still needs checking). I'll assert that it does. The test should then confirm that the activity finishes and that the server has no magazines left. Once the explicit cast is gone, the FLAlertDialogFragment import in the test is no longer needed.